Several names in the game scene and its helpers say something different from what the code does, which makes the shop, the hook swing and the prompt screens hard to follow. The constructor flag that clears the save is called as if it meant resuming. The images used by the fail, pass and goal prompts are named as if only failure used them. Shared shop offsets, hook swing helpers, the bomb animation index and the special-runner switch carry vague or wrong names. Every name should say what it holds or does, with game behaviour unchanged.

The game scene constructor takes a boolean called resumeFlag, but when it is true the body zeroes every entry of saveData, and the comment there says this is a new game. So a caller reading the name gets it backwards. The prompt screens have the same problem. States 3, 4 and 7 (fail, pass, goal) all call drawFailOverlay. That method draws the backdrop and shot box, then overlayImg at Layout.failX/failY and failImg at Layout.passX/passY. The load code puts a tiger.png into overlayImg and a character.png (or passall.png after level 28) into failImg for all three prompts. The names describe neither the content nor the fact that the screens share one drawing method.

In the shop, HookGame.stageCount, pendingCount and drawCounter are set to 1, 2 and 3 when the intro loads. After that they only appear as pixel shifts: the selection pointer, the dice selector and each ShopItem subclass add them to x coordinates. They count nothing. The two ImageUtil helpers scaleByBonus and scaleByRate take the rope length (or a grab offset) and the swing index. They return the horizontal and vertical part of the hook's swing, which gets added to 200 and 160 for the hook position and to the hook position for a grabbed sprite. HookGame.bombType goes up every other frame and is used to index bombIcons. When it passes the end it is reset to 1, so it is an animation frame, not a type. ImageUtil.enabled is cleared at the start of buildSprites and set to true just before a Hero is built from the last sprite image when the coin roll comes up 1. Hero probably reads it while it is being built, so it marks the next runner as special. ImageUtil.copyImage returns a copy turned by TRANS_ROT270, which is more than a plain copy.

I am going to rename and leave the logic alone. The names become newGame, characterImg/tigerImg, drawPrompt, shopShift/pictureShift/pointerShift, swingOffsetX/swingOffsetY, bombFrame, nextRunnerSpecial and rotatedCopy. I also rename Layout.itemPaths2 to extraItemPaths, Layout.failX/failY to promptTigerX/Y and passX/passY to promptCharacterX/Y. The nextRandom parameter np becomes bound, and its doc comment changes to match. I could merge the two identical release blocks for states 3 and 4, or collapse the null checks. But that changes structure, and I want this pass to be trivially reviewable as behaviour-neutral. The odd split assignment of the flag in buildSprites becomes a single line.

Because these are public statics and public fields, every user has to follow: HookGame's own fields, its updateHook and paint code, and its constructor's rotated hook frames. The same goes for each ShopItem subclass (bomb, power water, add time, add diamond, lucky grass), Layout's field declarations, and Hero, which probably reads the special flag. I still need to check any other code that builds the game scene, so the boolean stays true where a fresh game is meant. Only the parameter name changes, so callers compile either way, but a misleading comment at a call site would be worth fixing.

There are a few edge cases to watch. The pass prompt's choice of passall.png above level 28 must stay tied to the character slot. The bomb frame reset must still go to 1 rather than 0. The grab-offset math must keep using the X helper for x and the Y helper for y. Swapping those two would be easy to do and hard to spot.

A test should pin down that behaviour is the same. The hook position for a few swing indices and rope lengths should match what it was. The bomb animation should wrap from bombIcons.length back to 1. The three prompt states should draw tiger and character at the same coordinates as before. Constructing with true should still clear saveData, and with false should keep it. A full build catches any missed reference.